The settings screen's onCreate looks up its views with explicit casts on every findViewById call: the banner FrameLayout, the three SegmentedGroups, six RadioButtons, two LinearLayouts, two TextViews and two ImageViews. These casts are redundant now that findViewById infers its return type, and lint and the IDE flag each one. The noise hides the parts of onCreate that matter, chiefly the ordering comments about the banner and initialization. The wanted outcome is view lookups without the redundant casts, matching the cleanup underway in the other activities and the adapter, with no change in behaviour.

Right now onCreate in Setting_Activity calls setContentView with R.layout.setting_layout. It then assigns each view field through a cast such as (FrameLayout), (SegmentedGroup), (RadioButton), (LinearLayout), (TextView) or (ImageView). findViewById is generic in the return type, so the compiler already infers the target from each field's declared type. Every cast here is a no-op that lint reports as redundant. Main_Actitivty, SlectLangTo and SearchListAdapter carry the same pattern and are being cleaned the same way, so this file should follow.

The fix is simply to drop the cast on each assignment and keep everything else as it is: the same ids, the same field names, the same order. Order matters here. The comments say showBannerad must run after adContainerView is looked up, and Intitilize needs the views to exist first. So I won't reorder anything or pull the lookups into a helper. A view-binding migration would remove the lookups entirely, but that touches layouts and build config and goes well beyond a warning cleanup. I'm also leaving the misspelled id keep_hisotry_off_btn alone. Renaming it would mean editing the layout XML too, and it isn't part of this change.

One thing to check is that each field's declared type still matches the view in the XML. With the cast gone, a mismatch still fails, but as a ClassCastException at the assignment instead of at an explicit cast, so the behaviour doesn't change. If a field were declared as a broader type than the old cast, inference would pick the broader type and that would also be fine. I should confirm the import lines, for example SegmentedGroup, RadioButton, LinearLayout and FrameLayout, are still used by the field declarations so none of them become unused imports.

Nothing outside this method needs to change for this file. As for testing, this is behaviour-preserving, so the check is that it compiles with the redundant-cast warnings gone. After that, launching the settings screen should show the banner and let the notification, history and auto-speak toggles and the language rows work exactly as before.